The rules screen lets me pick a custom audio file for a rule ("选择音频") or reset it ("恢复默认"). I can't hear what I picked without waiting for a real matching SMS. I want a "试听" button on each rule card. Tapping it plays that rule's own sound, or the default tone if the file can't be played. It plays nothing when the rule has no custom sound, and tapping again while it plays stops it. Leaving the rules tab, for example by going to 首页, must stop any preview so no sound keeps playing after I leave.

Today RuleCard has two audio buttons, one for picking and one for resetting, and RulesScreen has nothing that plays sound. The rule's customSoundUri is only stored, not played. I'll add a preview button between the two and an onPreviewAudio callback to RuleCard. RulesScreen will own one RingtonePlayer, remembered on the context and built from the application context, so every card shares one player. Reusing RingtonePlayer rather than driving a MediaPlayer directly gives me its play-or-fail result, and its default tone as a fallback when a URI won't play.

The toggle logic goes in a small public helper so the future settings preview can share it. It always calls stop first. If the remembered "playing" state already equals the key, it clears the state. Otherwise, for a non-null URI, it plays, falls back to the default tone on failure, and records the key. A null URI plays nothing. Each rule gets its own previewing state, remembered by rule.id, so state does not jump between cards when the list changes. For cleanup I tie a DisposableEffect to the player, through AlertFunction's ringtone kind, so disposal stops playback when the screen leaves composition. The exact form of that effect argument is unclear, and what kind 11 does still needs a look to confirm it is a stop.

The test seeds the shared preferences with one rule whose customSoundUri is a content URI, and registers media info for that URI with ShadowMediaPlayer. It also raises the notification stream volume, because a silent ringtone probably never starts. It collects every created player through the create listener, expands the card and taps 试听, then asserts exactly one player is STARTED. It then navigates to 首页, settles, and asserts none remain started.